The instant-search button in the find-more dialog starts its background search through unclearly named coroutine helpers and a numeric flag. It should start the same search on the same dispatcher and scope using the standard kotlinx.coroutines API, so the code is readable and consistent with the rest of the project.

Today onClick takes the owning FindMoreDialog and its InstantSearchItem, ignores which button was pressed, and calls f6.w_2.l with the dialog as the scope, app.dispatch.E_2.b as the context, a new InstantSearchTask, and the mask 2. As I read it, that is the defaulted-arguments form of launch: the context is supplied and the start mode is left at its default. Elsewhere E_2.b is also being mapped to Dispatchers.getIO(), so I call BuildersKt.launch(findMoreDialog, Dispatchers.getIO(), CoroutineStart.DEFAULT, task) and spell out the default start mode instead of relying on a bitmask.

I keep the dialog as the receiver rather than building a fresh scope the way ThemeListCallback does. That way the search probably stays tied to the dialog's job and is cancelled with it. FindMoreDialog has to satisfy the kotlinx CoroutineScope interface for this call to compile, and that still needs a check. The class comment still names f6.w_2.l and E_2.b, so it should be updated. A test should check that a click of any button launches exactly one InstantSearchTask for the item on the IO dispatcher, under the dialog's job.